On the custom community tabs (the marketing-info layout, for example), a page can be put in place of another in the pager's adapter, followed by notifyDataSetChanged. The pager should then show the new page. Today it can keep showing the page that stood there before, so the swap has no visible effect. The wanted outcome is that a replaced page is the one actually shown after the refresh. A test on the three-layout tab case should pin this down so the bug does not quietly come back.

ChangeAbleFragmentPageAdapter always answers POSITION_NONE from getItemPosition, so every page is looked up again on notifyDataSetChanged. But it does not override getItemId. The base FragmentPagerAdapter probably names each page's fragment from its position id and asks the FragmentManager for an existing fragment under that name before it calls getItem. So a replacement at position 2 gets the same id as its predecessor, the manager hands back the old fragment, and the new one is never added. Returning POSITION_NONE alone cannot fix this.

I'll give each fragment its own id, kept in a WeakHashMap so dropped pages do not pile up. A page keeps the id of the position where it is first seen. A page that turns up at a position whose id is already taken gets a fresh negative id, counting down from -1, so it cannot clash with any real position. This keeps ids stable for pages that stay put, so they are still found and reattached. I prefer this to overriding instantiateItem or removing fragments by hand, because the fix stays inside the adapter that already claims to support replacement.

The test reaches the private fragments list declared on the common FragmentPagerAdapter by reflection. It sets index 2 to a new Fragment, calls notifyDataSetChanged, idles the main looper, and asserts that the replacement isAdded. That needs imports for Field and the common FragmentPagerAdapter, an unchecked-cast suppression and throws Exception. It also relies on the marketing pager's adapter probably being the changeable one, and the Fragment and Looper imports still need a look.